The journal has no way to open a single entry by address. Tapping a linked entry or following a daybook link has nowhere to land. We need two routes. journal/{id} should show a read-only page for that entry, with Back, Edit and Delete. journal/{id}/edit should open the editor for that entry, and journal/new/edit should start a blank one.

Labels have also moved to the tag store. Both the entry page and the editor must read their label lists from there. Otherwise the labels shown on entries will not match what the rest of the app now keeps.

The file already has the two bodies that matter. JournalEntriesContent is the read-only page and JournalEntryContent is the editor. Both take the changed flags, a UiComposer, an onBack handler and an entryId. There is probably no public, route-shaped entry point that the navigation can call with a plain Composer. I don't want to rename or reshape the bodies, because the recomposition restart for these pages calls them directly with changed | 1. So I'll add two thin public static wrappers, entryScreen for journal/{id} and entryEditor for journal/{id}/edit. They cast the Composer to UiComposer and forward the arguments. That keeps a single code path for the first composition and for restarts.

Label reading goes through container.appDatabase.labelDao().observeAll() in two places: the editor setup and the block that also collects linked entries. The detail body now reads TagEntity items from the label list, so both calls have to become tagDao().observeAll(). Each stays remembered against the container, and the list still starts as EmptyItems until the flow emits. I'll give the empty value the type collectAsState expects, l01, rather than EmptyItems; that name is unclear to me, but it is the parameter type.

The initial date is built as a TextResolver of kind 0 wrapping today. I'll replace it with a direct ItemState lambda returning SyncIcons.stateOf(today). That makes the initializer depend only on today, and it is still rebuilt when today changes. I should check whether anything else relies on TextResolver kind 0.

Edge cases: the editor must accept "new" as the entryId. Before the entry loads, the read-only page shows only Back in its top bar. Delete confirms first, then queues the removal for sync and leaves the page. Tests should pin down four things: each route reaches the right body with the right id, "new" opens an empty editor, labels come from the tag store, and the date defaults to today.